The fragment-instance wrapper that feeds presenter factories goes by several names across screens: StringProvider, FragmentModule, and InstanceFactory with either create or of. Dagger's own class is also imported in places. The wiring should use one consistent name and entry point so graph setup reads the same everywhere.

In DhwSavingSuccessFragment the presenter is built with DoubleCheck.provider around DhwSavingSuccessPresenterFactory. Its first argument is StringProvider.of(this). The comment above it says strings are resolved against this fragment, so the value is really the fragment instance wrapped as a provider, not a string source. The name StringProvider misleads. Other screens do the same job under InstanceFactory or FragmentModule, and some call create rather than of. I want this screen to wrap the fragment the same way those do, through InstanceFactory.of(this).

Here that means swapping the import and the one call. The other factory arguments, AppDependencyProvider(component, 7) and 1, stay as they are. The sibling schedule fragment needs the same swap. Screens that call create move to of, and the ones that pull InstanceFactory from unnamed probably switch to dagger.internal.InstanceFactory. I still need to check whether StringProvider has callers left before removing it. A test should confirm that the presenter factory still receives this fragment as its view instance.